The rewarded-ad controller is written against short, unclear type names (c_2, m_2, f_2, a_2, o_2, b_2, l_2) and calls like c_2.a(...) and rewardedAd.b(...). Nobody can tell from reading it which Google Mobile Ads classes or methods it uses, and it is hard to keep in step with the SDK. I want it to use the public Google Mobile Ads rewarded-ad API, with readable names. It should match the other ad classes in the package, which are being moved the same way. Behaviour must not change: the sticker/frame reward routing and the different failure handling of the two load paths stay as they are.

Today AdmobRewardAdController stores its ad in a field of type c_2. It builds a request by passing the number 14 to m_2 and wrapping that in f_2. It loads through the static c_2.a with a callback typed a_2<c_2>. When the ad loads, it calls rewardedAd.b with an o_2 listener whose onUserEarnedReward takes a b_2. The callback method names (onAdLoaded, onAdFailedToLoad, onUserEarnedReward) already make clear these are the rewarded-ad load callback, the reward listener and the reward item. The names of the types around them say nothing, which is the whole problem.

The need is readability and consistency, not a bug in the flow. AdAdmob and the app-open manager in the package, along with the app-open manager in the ads package, are moving to the com.google.android.gms.ads types at the same time. If this one class kept its old references, it would be the odd one out and would keep the package tied to imports nobody can explain. I map each type to what its role shows. c_2 becomes RewardedAd, with a becoming load and b becoming show. a_2<c_2> becomes RewardedAdLoadCallback, o_2 becomes OnUserEarnedRewardListener, b_2 becomes RewardItem, l_2 becomes LoadAdError, and the m_2/f_2 pair becomes AdRequest.Builder and AdRequest.

I am choosing a straight type-for-type swap over a rework, such as pulling the two near-identical load branches into one helper or building the request with builder.build(). This change should be easy to check as meaning-preserving. The other files build their request as new AdRequest(builder), so I keep that same form here for consistency. Because that wrapping form is unusual, it still needs a compile check against the SDK version the project uses. Folding the duplicated branches together can wait for a separate change.

The edge cases are the behaviours that must survive untouched. In the isSingleadId branch, a load failure only dismisses the progress dialog and grants no reward. In the per-list branch, which loads str.get(0), a failure still grants the reward so the user is not locked out. Both onAdLoaded paths store the ad, dismiss AdAdmob.ProgressDialog, null-check, and then show. The reward goes to stickerreword() for "sticker" and to the frame callback for "frame". The whole block stays behind the REMOTE_AD equals "a" check, and the "YOUR_REWARDED_AD_UNIT_ID" placeholder stays as it is. The old m_2 constructor took 14, and its meaning is unclear. The plain Builder takes no argument, so I need to make sure nothing else depended on that value.

Other places also have to change. The unused old imports must go so the file does not still pull in the previous packages. The project must depend on play-services-ads so the com.google.android.gms.ads classes resolve. After all callers move, any remaining users of the old short-named classes should be looked for. The other files still import a few com.google.android.gms.internal.ads names and e1.s_2, so those still need a look before anything is deleted.

A test should first confirm that the class compiles against the SDK. It should then pin down the reward routing. With a stubbed RewardedAd.load that reports success and a reward, "sticker" must call stickerreword() and "frame" must call the frame callback. It should also check the two failure paths: a failure with isSingleadId set grants nothing, and a failure on the list path grants the reward. In every case the progress dialog must be dismissed.